After a quick login, a convert-account success and a token refresh, the refresh token is written to its own preference entry as well as being saved with the remembered account. That is two copies of one token that can drift apart. Keep a single stored copy.

In the quick-login success path of SDKLoginFragment, the response is parsed into a VegaIDAccountObject and set as SDKSingleton's mAccount. It is then passed to PreferenceUtil.saveRememberToken. Right after that, acc.mRefresh_Token goes separately to saveRefreshToken, and then the login type is saved and the listener fires. saveRefreshToken writes under the "refresh token" key in a preferences file also named "refresh token". saveRememberPassword opens that same file. The separate write is probably redundant, since the whole account, including mRefresh_Token, is already handed to saveRememberToken. I still need to confirm that saveRememberToken keeps the refresh token.

I'd rather remove the extra save than keep two copies in step. So I drop the call here, in SDKConvertAccountFragment and in RefreshTokenResultListener, and then delete saveRefreshToken so nothing can bring it back. Before that, I have to check whether anything reads the "refresh token" key, because stale values may remain from earlier installs. While in the area, I'll also clean up the email masking in SDKUtil. Its inner `myArr.length>=4` check repeats the outer one. The output must stay the same.

A test should pin down that after a quick login the account is still remembered, the login type is LOGIN_QUICK, and onLoginListener still gets the account.